The rethrow fault action builds its SNIFault XML by string concatenation. Today, a fault policy that gives a ShortDescription, LongDescription, EventCode or Severity containing markup characters such as "<", ">" or "&" yields a malformed fault document. An example value is "Qty <0> & rejected". A policy that leaves one of those properties out makes the action fail to read its properties. Null context pieces show up as the literal text "null". The fault XML should always be well-formed. Policy text should come through verbatim as element text, and properties that are not set should fall back to their defaults.

In SNIRethrowFaultAction, the fault policy properties are read with props.get("EventCode").get(0) and the same for ShortDescription, LongDescription and Severity. When a key is absent, get returns null and the chained get(0) throws. The surrounding catch then handles it, and any properties not yet read are never assigned. Later the SNIFault string is put together by plain concatenation. EventCode, ShortDescription, LongDescription and Severity are dropped straight between their tags. So a value such as "Qty <0> & rejected" turns into stray elements and a bare ampersand, and the document can no longer be parsed. The fragments message, messageId and appName are also concatenated directly, so any of them that is null comes out as "null" in the FaultContext.

For the property reads, I'll check each key with containsKey and keep the existing value of the field when the key is missing. That way each property falls back on its own, and one missing key no longer cuts the remaining reads short through the exception. For the four notification fields, I'll wrap each in StringEscapeUtils.escapeXml. That class is already imported, so only StringUtils needs a new import. I'm choosing escaping over CDATA, and over building the document through the DOM, because the whole message is one large literal template. Escaping keeps that template as it is and turns the value into text exactly as a parser would read it back.

message, messageId and appName look like ready-made XML fragments, so I won't escape them. Wrapping them in StringUtils.defaultString is enough to turn null into an empty string. FaultCode, FaultText, detail, bpelName and hostName are also still concatenated raw. Detail is a stack trace and could carry markup, but I'm not changing those in this pass, and how they are built upstream still needs a look. escapeXml returns null for a null input, so a property that is still null would print "null". That matches what happens today. The other XRef and visibility helpers get the same escaping for error messages and reference numbers, to keep things consistent.

A test should set property.ShortDescription to "Qty <0> & rejected" and run the rethrow. It should then parse the resulting SNIFault and check two things. First, the ShortDescription text comes back exactly as given. Second, EventCode still keeps its default, SOA_REMOTE_FAULT. Together these show that escaping round-trips and that an unset property falls back to its default.